In the mileage calculator, entering 0 for fuel, or 0 for mileage when working out fuel needed, shows "Infinity" or "NaN" with a unit attached, such as "Infinity mpg". That is meaningless to the user. A zero divisor should leave the result blank, the same as empty or non-numeric input already does, in both metric and imperial mode.

Right now the mileage case parses distance and fuel with Float.parseFloat and divides straight away. Blank or non-numeric text throws, and the catch leaves the result blank. A fuel of 0 does not throw, though. Float division gives Infinity, or NaN for 0/0, and String.format("%.1f") turns that into text that gets a " mpg" or km/ltr suffix. The btnCalculateFuel case has the same problem when the mileage is 0. The existing comments even describe this as expected behaviour.

The cleanest fix is to check the divisor itself, fuel == 0 and mileageFuel == 0, and break out of the switch before anything is written. That covers both the x/0 and 0/0 outcomes in one comparison, and -0.0 also compares equal. I could instead test the quotient with isInfinite or isNaN, but that is less direct. Showing an error message would be inconsistent with how bad input is handled already. The check has to come before the imperialSystem branch so both unit systems are covered. The division can stay where it is because float division by zero does not throw. I also need to rewrite the comments so they stop promising Infinity. A test should show that 300 and 0 give an empty mileage result, right after a valid calculation on the same activity.